On the news detail page, a long article cannot be scrolled as a whole. The title and text sit in a fixed column, and the picture list below them gets squeezed or pushed off-screen. Readers need to scroll the whole article down to each picture, and each picture should show at its own height.

Today the root of the news fragment layout is a LinearLayout. The generated binding holds it as mboundView0, next to the title TextView (mboundView1) and the rvImg RecyclerView. A plain LinearLayout does not scroll. When the text is long, the RecyclerView gets whatever height is left, which can be zero, so the pictures are clipped or never laid out. I could make rvImg scroll on its own, but then only the pictures move while the text stays fixed, and that is not what readers want.

Instead I wrap the existing LinearLayout in a NestedScrollView as the new root, so the whole column scrolls together. The RecyclerView probably needs wrap_content height and nested scrolling turned off so it measures every item. Regenerating the binding changes mboundView0's type to NestedScrollView. The test must now reach the title through the scroll view's child. It should check that the scroll view can scroll down, that the first picture has a height above zero, and that it still shows the news_ic_1 drawable.